When a private letter fails to send because the network is down, the typed text disappears and nothing tells the user. Instead they should see a "网络错误" toast and get the unsent text back in the input box. The conversation should stay unchanged, so nothing is lost silently.

In PrivateLetterActivity the send path empties etPL and keeps the text in mCcontent. When the request fails, the onError callback is empty. The user's message is gone, the list is unchanged, and no toast appears. The loading callback's onError is empty too. I'll have both show "网络错误". In the send failure I'll also put mCcontent back into etPL. That is simpler than holding off on clearing the box until success, and the box still feels responsive while the request is in flight. PersonalActivity has the same silent onError handlers, so it gets the same toast.

The test in the chat flow should point http.proxyPort at an unreachable port and send "还在吗". Then it should wait for the "网络错误" toast and restore the proxy port. It should pin three things: etPL holds "还在吗" again, the adapter count is still 2 with no phantom bubble, and the earlier bubble colour checks still hold.